The Robolectric reading fixture can launch the app and read the item list, but it cannot drive the item list's row-level interactions. The wanted tests click a row's mark-read, star and delete buttons, swipe a row to delete it, switch the unread/all filter, and check what status each item ends up with in the database. Tests also need a one-step way to start the app and open the All view from the drawer. The drawer and list scrolling must actually settle under test, or rows are not where the test expects them and the checks fail for the wrong reason.

Right now `ReadingFixture.launch` builds the activity from the launcher intent and idles. `idleUntil` advances the main looper in 50 ms steps, then sleeps, until the condition holds or time runs out. `listTexts` scrolls the list to position 1 with `scrollToPositionWithOffset(1, 0)`, idles, and collects the row texts. The looper runs, but no view is ever drawn. Scrollers such as the drawer's probably move forward in `computeScroll` during draw, so with nothing drawn the drawer never finishes closing after a click, and the list underneath is in the wrong state.

My plan is to keep the launched activity in a static `shown` field. On each idle step, if that activity is not finishing, I draw its decor view into a 480x800 ARGB_8888 bitmap canvas, the way a real frame would be drawn. I could call `computeScroll` on chosen views instead, but that means knowing every scroller ahead of time. Drawing the whole window is more general and closer to what a device does. The canvas is created once and reused, so the cost per step stays small. A click can also start a smooth scroll, so `listTexts` first idles 300 ms to let it finish. Only then does it jump to position 1; otherwise a smooth scroll still running could undo the jump.

I also need three new helpers. `statuses` reads each item's stored status through `ItemDao.getStatusById` with a `TransactionManager` read database. Its doc lists the codes: 1 read, 4 unread, 8 deleted, later purged as 16777216. `row` finds the child view whose texts contain a given title, so a test can click that row's buttons or swipe it. It fails with the visible texts when the title is not there. `openAll` launches the app, clicks `R.id.allRow`, and idles for a second. For these I need imports of `ItemDao`, `R`, `Bitmap` and `Canvas`.

One edge case is that `shown` is static and persists between tests. Robolectric probably resets the activity each time, and the `isFinishing` check covers a finished one, but `launch` should overwrite the field every time anyway. The new tests should then pin down the results: mark-read on x1 and a swipe on x3 give statuses 1 and 8. A starred row shows as selected. With swipe-to-delete on, the delete button is GONE. The filter toggle switches between all items and unread only. With swipe-to-delete off, the delete button works. With mark-read-on-scroll on, rows scrolled past the top become read.